Magam's two methods, doAuto and usePower, throw an Error reporting unresolved compilation problems instead of doing anything. Any game that includes Magam breaks when its automatic turn runs or when its power is used. Magam should work like the other Magi. Its power, once per turn and for 1 energy, gives a creature in play 2 energy. When the computer plays Magam outside an attack, it should use that power on its weakest creature.

Right now both doAuto(boolean) and usePower(MNCard) on Magam just throw an Error. The message complains that powerUsed, currEnergy and creatures are not visible. The fix is to write the real logic against those fields, which Magam should be able to reach from the Magi and MNCard superclasses. That access probably needs checking, or adjusting, in those classes. usePower guards on several conditions: powerUsed is still false, currEnergy is at least 1, and the target is a Creature that isInPlay(). If all of these hold, it calls loseEnergy(1), shows a message, calls heal(2) on the target and sets powerUsed. I keep the guard inside usePower rather than relying on the caller, so a human player making a bad pick is simply ignored.

doAuto first calls super.doAuto(attack). Then, when it is not an attack, the power is unused and currEnergy is above 2, it picks the own creature with the lowest getCurrEnergy() and uses the power on it. If there are no creatures, weakest stays null and nothing happens. A test should check several things. The power costs 1 energy and heals 2. A second use in the same turn does nothing. Targets that are out of play or are not creatures are rejected. The automatic pick is the lowest-energy creature.